The selection callback interface in com.belranor.Util.Tool is named Arrte, and its method parameter is named odj. Neither name says what they mean. The callback reports which row of the diary list was tapped, so the type and its parameter should have names that say so. Behaviour should not change.

Today DiaryListAdater takes an Arrte in its constructor and stores it in a field. A click listener inside the adapter calls arrte.onSelect(position). UserdriayActivity implements Arrte. The interface has one method, onSelect(int odj), and its Javadoc says only that it receives a single int. The comment at the call site says the value is the list position, header row included, so the reply index is position minus one. I am renaming the interface to OnSelectListener and the parameter to position. That follows Android's listener naming and matches what the int really carries. I am keeping the offset behaviour as it is, since changing it would be a separate fix.

Every user of the type has to move with it. That means the import, field, constructor parameter and call in the adapter, and the import and implements clause in UserdriayActivity. The activity's onSelect override may also use the old parameter name. I still need to search the project for other references to Arrte. A quick build plus a tap on a reply row should show the same position reaching the activity as before.